When the change-order process screen shows one of our own pages, which carries the app's JavaScript bridge, tapping a link to another host loads that foreign site inside the same WebView. The bridge page should stay put instead, as it already does in WebViewActivity.

Today shouldOverrideUrlLoading in ChangerOrderProcessFragment first handles the special URLs it hands to an activity via Utils.getApp().startActivity. Everything else goes to super.shouldOverrideUrlLoading, which probably returns false, so the WebView follows any link to any host. WebViewActivity already refuses to leave an own page for a foreign host through its isOwnPage check. That check compares the URL's host with the server host from OkGoApi.getUrl2() and with the console host named in the stored config. I want the same rule here rather than a second host comparison. That means making isOwnPage public and calling it from this fragment. XjWhReplaceCustomerActivity and XjWhDetail2Fragment get the same treatment.

The rule is to return true (block) when new_url, probably the page this fragment loaded, is own and the requested url is not. Otherwise I fall through to super. Since && binds tighter than ||, one expression does this and keeps the special-URL branch ahead of it untouched. A null url has no host, so it counts as foreign and is blocked from an own page. If new_url itself is foreign, nothing changes. A test should pin down three cases: an own page linking to a foreign host is blocked, own-to-own navigation proceeds, and the earlier intent-launching URLs still open their activity.